The Robolectric job tests lean on a shared helper in the `backend` test package called `P11Server`. It starts the fake server, hands out the last SMS code, reads stored rows and supplies a recording base view. The name is unclear and says nothing about what the helper gives a test, which is probably a backend where user 1001 is already signed in. Anyone reading or writing a test has to open the helper to find out. Please give it a name that states its purpose, so tests read plainly. Test behaviour must not change.

Today every job test calls `P11Server.start()` in its setup or at the top of the test. The helper is then used in a few ways:
- `P11Server.lastCode()` fills in SMS codes.
- `P11Server.row(table, key, value)` and `P11Server.store()` check server-side state.
- `P11Server.RecordingView` is the base class for fake contract views, such as the cash view in the withdraw tests and the address edit and list views.

The data these tests check is always tied to user 1001: fund accounts, addresses, collections, feedbacks, vip orders. The logout test expects "user 1001 logged out" in the store's log lines. So the helper almost certainly brings up the test backend with that user already signed in. Its current name gives no hint of that.

The fix is a rename of the class to `SignedInBackend`, which describes what a test gets from it. `TestBackend` stays as it is and keeps `waitFor`, `idle` and `url`. I considered keeping `P11Server` as a thin alias that forwards to the new name, so fewer files need touching. I'd rather not. The helper lives only in test code, so no outside caller depends on it. An alias would leave two names for one thing, and that unclear second name is exactly what I want gone. A plain rename keeps the calls the same: `start`, `lastCode`, `row`, `store` and the nested `RecordingView` keep their names and arguments. Only the class name changes.

Every reference has to move with it. In the funds test that means:
- the import,
- the `CashView` base class,
- the setup call,
the `lastCode()` calls for the withdraw, the unbind-card and the bind-card SMS,
- the `row` lookups on `fund_accounts` and `bank_cards`.

The same applies to the address, footmark/collection, feedback, setting and vip card tests. The helper class itself in the `backend` package needs its declaration renamed, and probably its file name too. Any other test or helper that still uses `P11Server` needs a look, because a missed reference will fail to compile rather than fail silently.

The risk is small because nothing about behaviour changes. The seeded data, the user id 1001, the table names and the expected values all stay the same: "4879.50", "2879.50", the bind_state "1", the single default address and the avatar URL. I'll take care not to touch any of those while editing nearby lines. I should also check that no string literal, comment or resource refers to the old name.

No new test is needed. The existing suite is the check: everything should compile against the new name and pass exactly as before. A clean compile of the test sources, with no remaining reference to `P11Server`, shows the rename is complete.